The names on the product search presenter and its view no longer say what the calls do. Starting and stopping the screen reads like showing a product and hiding a loader, although the real job is listening for connectivity changes. The guard on network callbacks reads like a paging check instead of "is this screen still alive". The error and clear-error calls and the repository call made before a search are named just as loosely. We want names that say what each call really does, used the same way by every presenter.

Right now `start()` calls `view.showProduct(this)` and `stop()` calls `view.hideLoading()`. From what the presenter is passed and from `onConnectivityChanged`, these are probably where the view starts and stops listening for connectivity changes. In `search()` and `onConnectivityChanged`, `showLoading()` runs when the network is back, and `showError(...)` posts "No Internet Connection" or "Something went wrong". They most likely show and dismiss a snackbar, not a loader or a full error screen. The callbacks check `view.canLoadMore()`, but the comment's point is to drop responses once the view is gone. Also, `prepareSearch()` on the repository runs just before a new request, which suggests it cancels the one in flight. The behaviour is fine. The names hide it.

I'll rename the calls across the contracts to `registerConnectivityReceiver`, `unregisterConnectivityReceiver`, `dismissSnackbar`, `showSnackbar`, `isActive`, and the repository call to `cancelRequest`. I won't add new methods next to the old ones, because two names for one thing is exactly the confusion I'm removing. The same calls appear in the sign-in, product filter, user profile and opinion presenters. The view interfaces, their implementations and the repository all change together, so the build keeps compiling. Screen-specific calls such as `showError2`, `showError3` and `showError5` keep their names.

Tests should check that `start()` registers and `stop()` unregisters. They should check that a response arriving while `isActive()` is false is ignored. They should also check the message texts: going offline shows "No Internet Connection", and a failed callback shows "Something went wrong". Reconnecting with an empty or null search term should dismiss the snackbar and start no search.